The parameter names on the user service interface do not describe what the methods actually take. Methods such as getUserList, getUserByPositionId, getUserByRoleId, findUsersByTypeId and the findNoStaffUser family name their arguments pk, name, mobile, postId and so on. The implementations use those same positions for a tenant id, a timestamp, a search text or a list of user ids. Anyone writing a caller against the interface is misled into passing the wrong values. The interface's parameter names, and the @param tags that go with them, should say what each position really means. Types, order and return values stay as they are.

Today the interface's parameter names and the values each position carries have drifted apart. getUserByRoleId is declared as (roleId, List tenantId), but the single String is a tenant and the list holds role ids. getUserByPositionId reads as (postId, tenantIds), yet it takes one tenant id and an array of position ids. getUserList names its four Strings pk, code, value and isTest, while they are a tenant id, a timestamp, a start and a count. The findNoStaffUser family calls a tenant id "name" and a search text "mobile", and the last String is an ordering, not a groupId. findUsersByTypeId is the worst case: its current names put typeId second, but that position is the tenant id, and the type id comes last.

The cause is plain naming rot. Java does not tie interface parameter names to implementation names, so nothing stopped them from diverging. I am going by the implementations, because they hold the behaviour that callers already depend on. The fix is to rename the interface parameters to match what each position means: tenantId, userIds, searchText, orderBy, companyId, userEmail, uids, sysCode and so on. I also bring the matching @param tags into line where they exist.

I could instead change the implementations to fit the interface's names, or reorder the parameters so the names read more naturally. Both would change what existing callers send at each position, and that is a real behaviour change across every call site. Renaming only keeps the signatures' types and order as they are, so binary and source compatibility hold for every caller. That makes it the low-risk way to stop misleading new readers. The sibling interfaces for partmember mappings, user ext, third-party users and ext relations get the same treatment, which keeps the vocabulary consistent. For example, queryAllByUserId takes a sysCode on both IUserService and IPartmemberMappingService.

The edge cases lie mostly with callers, not with the interface. Where the old names implied a different order, such as findUsersByTypeId, getUserByPositionId, getUserByRoleId and getUserByDeptId, a caller who trusted the old names may be passing values in the wrong slots today. Each call site of those methods still needs a look. Overloads need care too. getUserByDeptId's two-argument form now reads (tenantId, deptId), and both searchUsersByPartOrgIds overloads now share partOrgIds and searchText. If anything binds by parameter name through reflection compiled with -parameters, such as a remoting or web layer, the new names could matter at runtime. That is probably not the case, but it is worth checking.

Several free-text doc comments still describe the old names. The getUserList comment still talks about isTest. The pageTenantUser comment says getCountTenantUser takes keyword and tenantId. The searchUsersByPartOrgIds comment contrasts properties with searchStr. The getCountByByUserIdsAll comment mentions relationPks and pks. A few @param blocks also list only one argument. All of these still need a look, so the prose stops contradicting the new names.

Since only names change, the compiler already guards signature compatibility. What a test should pin down is meaning: for getUserByRoleId, getUserByPositionId, findUsersByTypeId and findNoStaffUser, a test should show that the implementation treats the first String as the tenant and the list as the ids named. If reflection-based binding is in use, a check that the interface and implementation parameter names agree would catch this drift coming back.